The date string put into the JSON object alongside the user id and name uses a 12-hour hour with no AM/PM marker. This makes 3 a.m. and 3 p.m. indistinguishable. The recorded time should be unambiguous, with morning and evening times written differently.

In MainNavigationItemListener, the JSON object gets a "date" entry formatted with SimpleDateFormat and the pattern "yyyy-MM-dd h:mm:ss" under Locale.ENGLISH. The lowercase h is the 1–12 hour field. There is no "a" marker in the pattern, so 03:07 and 15:07 both come out as "3:07:09". The comment already admits this. I could append " a" to keep a 12-hour style. A 24-hour hour is simpler and is the usual choice for machine-read timestamps, so I switch to uppercase H, which gives 0–23. Locale.ENGLISH stays so the digits remain Western.

H is not zero-padded, so midnight reads "0:mm:ss" and early hours are a single digit. HH would pad them. I keep the single-digit style to match the current shape, but whatever consumes this field probably needs a look to confirm it accepts 24-hour values. The comment example must change to 15:07:09. A test should format a fixed afternoon time and check that the hour shows as 15.